The fragments' companion factory methods that build argument Bundles have inconsistent names. The booking confirmation screen uses createFromBookingSlot, createFromAppointmentSlot and createForProduct. Get Care uses buildArguments, and the day/time practitioner filter uses createBundleFromMap. Anyone opening a fragment has to look up what each one calls its argument builder. We want one naming convention across fragments, so that argument-building entry points are easy to find and read alike. Each fragment's behaviour and the contents of its bundles should stay exactly as they are. Comments that name these builders must stay accurate.

In the booking confirmation fragment's companion there are three builders. createFromBookingSlot takes a practitioner id and a BookingSlot. createFromAppointmentSlot takes a practitioner id, a nullable vertical and a nullable AppointmentSlot, and stamps timeStamp. createForProduct takes a practitioner id, vertical, productId and timeRange, and also stamps timeStamp with System.currentTimeMillis(). Elsewhere, GetCareFragment has buildArguments and DayTimePractitionerFilterFragment has createBundleFromMap. The newer fragments, such as the video bio and vertical group details fragments, already use createArguments. The problem is only naming drift. I'll standardise on createArguments as the default name, and I won't touch logic.

This file has three builders, so they can all be called createArguments only through overloading. Kotlin overloading would technically allow it, because the signatures differ. But createFromAppointmentSlot and createForProduct both start with PractitionerId and a nullable String, and an overload with a nullable AppointmentSlot is easy to pick by mistake. So I give the general appointment-slot builder plain createArguments, and give the other two qualified names: createSlotArguments for the BookingSlot variant and createProductArguments for the product variant. The parameter lists and bodies stay the same.

Several comments in this file mention the old names. These are the note in the AppointmentNotAvailableException handler that only the product builder sets timeRange, the analytics comment about which builders carry appointmentSlot, and the "same stamping as" remark. They all need updating so they don't point at functions that no longer exist. Every call site across the project has to be renamed too, and I still need to search for them, including any navigation code that builds these fragments. There is no behaviour to pin down beyond compilation. A useful test would check that each renamed builder still sets the same keys: timeRange and productId for the product variant, appointmentSlot for the others, and a timeStamp where it was stamped before.